In the hot-goods address form, the region picker leaves the old districts in the district list after the user picks a city and then switches to another province. A stale district can then be saved. Switching province should empty the district list.

The picker for "所在地区" on HotAddressActivity is a popup with three lists: list_province, list_city and list_district. Picking a province fills the cities, and picking a city fills the districts. When the user goes back and taps a different province, the city list is probably reloaded, but the district adapter probably still holds the districts of the previously chosen city. That leaves a district from the first province available to pick next to the new province. The fix belongs in the province click handler. It should clear the district adapter, and probably the chosen city and district as well, at the same moment it reloads cities. Clearing districts only when a new city is picked would leave the wrong list showing in between.

The only change here is a regression test in AcPayTest. It signs in, opens the activity with goods_id "1", and taps the region word. It waits for a second province to load, picks province 0 and its first city, and waits until districts appear. Then it picks province 1 and asserts that the district ListView's count is 0. The assertion runs after a trivial waitUntil(() -> true), so the clearing probably needs to happen synchronously on the province click and not after the new cities arrive.